Several methods in LoginEditTextView still use meaningless parameter names such as n, n2 and z. Callers and readers cannot tell what the arguments mean without reading the method bodies. Give them descriptive names, with no change to behaviour.

Three signatures use opaque parameter names. In showCountdown(int n), the value is a count of seconds and is shown followed by "S". In setEnabledCode(boolean z), the flag goes to tv.setEnabled, but only when the input type is the code type and no countdown is running. In MaskedCharSequence.subSequence(int n, int n2), the two ints are start and end bounds, passed on to the source sequence. I rename them to seconds, enabled, and start/end. start and end match the CharSequence contract, so an override that follows it reads naturally.

This is a pure rename. Java parameter names don't affect callers or overriding, so nothing else in the project needs to change. The guard in setEnabledCode and the masking flag in subSequence stay exactly as they are. No new test is needed beyond making sure it still compiles and that existing behaviour, such as the countdown text and enabling being ignored during a countdown, still holds.